The scout menu view model keeps its observer in a field typed as an unrelated player-view class, com.brightcove.player.view.c_2, built with an unexplained kind number. The menu header then has to cast that object's field back to the view model. The view model should expose its own observer directly, so the badge code stays readable and type-checked.

Today ScoutMenuViewModel builds `new com.brightcove.player.view.c_2(this, 4)` and stores it in `player`. Separately, it defines a local lambda `observer` that is registered on all five models and handles keep, logout and sync events for the badges. MenuHeaderPresenter holds a `c_2` and reaches the view model by casting its `e` field to ScoutMenuViewModel. That cast only works if `e` really holds the view model, and nothing in the types guarantees it.

I'll make `player` an `Observer` and assign it the same lambda that is registered on the models, so exactly one observer exists. I'll also drop the `c_2` construction rather than keep it alive just as a holder. MenuHeaderPresenter then needs its `playerView` field retyped to ScoutMenuViewModel, with both casts removed and the null check kept. Whatever code assigns `playerView` probably still passes a `c_2` and needs a look. A test should check that an event on any registered model reaches the `player` observer and updates `badgeCountState`, and that a null `playerView` still yields no state.